The button samples and the entry, completed and average screens refer to string resources that StringResources does not declare: entry label, completed description, average header, and the button, icon button, secondary button and text button labels. Code that looks these up has nothing to resolve. They need to be declared so those lookups work, even though this build knows only their keys and has no text for them.

StringResources currently holds only its existing fields. There is one set before the static block, and the rest are final fields assigned in that block. None of them covers the keys the samples need. I will add entries that know only their key and carry an empty set, so they give no text. This matches what I am doing in SharedStringResources, StringResources2, StringResources3 and Reflection. I put them at the top of the class with a short comment. I deliberately leave them out of the index-based static block, so the existing numbering is not disturbed. Each one except textButtonLabel is wrapped in LazyValues.of, so nothing is built until first read, as the class comment says.

textButtonLabel is a static method that returns a new qk.a0_2 on every call, not a LazyValue. Each call therefore gets a fresh object. Any caller that compares instances needs a look. A test should check that each lazy value resolves to the expected "string:..." key with an empty set. It should also check that loading the class does not build these entries before first use.